When an order is created for goods that have no specifications, each item in the request carries only its quantity and no goods id, so the backend cannot tell which product is being ordered. Such items should be sent with their own goods id.

In the order-create request, the loop over the ShopModel items builds one JSON object per item. It adds goodsId only when bean.goodsList is non-empty, and then takes it from bean.specModel.goodsId. After that it always adds num from goodsNum. For an item without specifications, goodsList is empty, so the object ends up with only num. That is the cause: the empty-list case has no goods id at all, not a wrong one.

The smallest fix is an else branch that takes goodsId from the bean itself. I'm keeping the specModel lookup for items with specifications, because there the chosen specification probably stands for the product that is actually bought. A null goodsList presumably counts as empty in Utils.isEmpty, so it would take the new branch too; I should confirm that. A test should order one goods item without specifications, with goodsId 1020 and goodsNum 1, and check that the saved request carries goodsId 1020 right before num 1.